Countdown timers on time-deal pages keep running after their page leaves the deal pager, and after the whole pager is rebuilt and thrown away. These orphaned timers go on updating views that are no longer on screen, which wastes work and can lead to stale updates or leaks. Each countdown should stop once its page is discarded.

Each time-deal item view holds a countdown on its rl_time_left child. It looks like the running countdown is kept in that view's tag, so clearing the tag should end it. That is an inference, and I still need to confirm it against the code that starts and ticks the countdown. Today, the adapter's destroyItem only removes the page from the container. When the section is rebuilt, a new pager is created and the container is cleared with timedealContainer.removeAllViews(). Neither path touches the countdown, so the timers outlive their views.

I will add a small helper that finds rl_time_left in an item view and sets its tag to null, tolerating a missing view. I call it in destroyItem before removeView, inside the existing try. Before removeAllViews, I walk the container's children. The comment says the container only ever holds the pager, so any ViewGroup child is an old pager, and I stop the countdown on each of its pages. Hooking a detach listener would be an alternative, but it is more invasive than these two explicit teardown points. A test should check that after destroyItem, and after a rebuild, the old pages' rl_time_left tags are null and no further ticks touch them.